In ApproverListActivity, the code that prepends the current user as the level-0 initiator in the non-exchange branch uses the locals initiator2 and user2. The code that picks up the approver lists from approvalResourceEntry uses exchangeMultiApprovers2 and multiApprovers2. These numbered names say nothing about what they hold, and the ones in the setup code look like near-duplicates of the fields they feed. That makes the activity harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

When initialising, the activity builds a MultiApprover at level 0 in the non-exchange branch. It holds one Approver filled with the name, slug and email from PreferenceStore, with status 1. That initiator goes at index 0 of multiApprovers, and the list is handed to the adapter. The exchange branch already calls its object initiator. The only reason the else branch has initiator2 and user2 is that the names were treated as clashing. They don't: each branch is its own block, so the plain names are legal in both. I'll use initiator and user there, which also makes the two branches read alike.

In setup, the code reads approvalResourceEntry.exchangeMultiApprovers and approvalResourceEntry.multiApprovers into locals and assigns them to the fields only when non-null. If a list is null, the empty list created when the field was initialised stays in place, so initData can always add to it. The names exchangeMultiApprovers2 and multiApprovers2 differ from the fields only by a digit, so a reader can easily confuse the local with this.field. I'll rename them entryExchangeApprovers and entryApprovers, so it is clear they come from the entry. I could instead read approvalResourceEntry's fields straight into the null checks, but keeping the locals means each field is read once and the shape of the code stays the same. The existing comment about null handling still fits as written.

This is a rename only. The null checks, insertion at index 0, level and status values, and the adapter calls all stay the same. There is nothing to update elsewhere, because these are method locals. Existing behaviour tests should still pass. A useful one would check that a null list from the entry leaves an empty, usable list, and that the current user appears first with status 1.